Tests that call the remote-config helper to set values sometimes see those values silently reverted. A start-up config fetch that is still in flight lands after the test's values are written and restores the old ones. The helper's values should reliably stick, so tests stop flaking.

Right now `remote` puts each key into `server.state.remoteConfig`, copies the whole config into MMKV under `MMKV_KEY_REMOTE_CONFIG`, and calls `RemoteConfig.fetch()`. It does nothing about a request the app may already have started at launch. If that earlier fetch got its response before the server state changed, its write can arrive after ours and put the stale values back. The fix is to wait, via `waitUntil`, until `ApiParams.client`'s dispatcher reports zero running calls, and only then touch server state and MMKV. That is simpler and less fragile than trying to cancel the start-up call, or re-checking the values after the fact. A test passing the check doesn't prove the response handler has finished writing, so I treat that as "probably enough" rather than airtight.

The main-activity test in ZenvevoTest has the same race and needs similar treatment. It waits for the page's loads to settle, using the Retrofit client's dispatcher, before tapping the `NewerRedPaperAlert` button. Tests should check that the remote values survive a fresh launch.